Report captions are written into the HTML output exactly as they are. A caption containing characters such as <, > or & produces broken markup or text that renders wrongly. Captions should be escaped so they always display as the literal text the report author typed.

In ModelComponent, the method that builds the caption markup opens a DIV with a class attribute set to cssClass. It then appends caption straight into the buffer and closes the DIV. Nothing escapes the caption, so any markup-significant character in it becomes part of the HTML structure. A caption like "A & B" or "x < y" yields malformed output, or text that disappears in the browser. The project already has StringUtil in its util package, and its toXML method probably does the entity escaping I need, so I will route the caption through it rather than write a new escaper in this class.

I want to check how toXML treats a null caption, because appending null today prints "null". I also need to confirm that no caller passes caption text that has already been escaped, or that text would be escaped twice. cssClass is also written unescaped, but it comes from the model rather than from user text, so I am leaving it alone here. A test should render a caption containing &, < and > and assert that the DIV body holds the escaped entities. It should also assert that a plain caption comes out unchanged.